The chat notification settings presenter no longer compiles. Its calls to NoticeCenterRoutes for fetching and updating the chat notification filter still use argument names that the route functions no longer accept. Both calls should build again and behave exactly as before.

Today both getChatNotificationSettings and updateChatNotificationSettings are called with named arguments: loginToken, filter (update only), success and failure. The route and helper signatures are being renamed across the project. Other callers are moving to names like coroutineScope, token, success and error, and makeErrorHandler's lambda parameter becomes function. So these names probably no longer match. I could rename each argument to whatever NoticeCenterRoutes now calls them. Passing them by position is simpler, though, and it keeps working if the names shift again.

The risk with positional arguments is order. I still need to check that the signatures really are scope, token, filter, success callback, failure callback. A swapped token and filter, or a swapped success and failure, might still type-check if the types line up. The makeErrorHandler calls pass their tag positionally with a trailing lambda, so the rename to function does not affect them. The cast to ChatNotificationSettingsResponse and the onLoading(false) call stay as they are. A test should pin down four things: a fetch success reaches onChatNotificationFilterFetched, an update success reaches onChatNotificationFilterUpdated, the given filter is what gets sent, and failures reach the tagged error handlers.